The delete confirmation's click listener starts the system deletion through an opaque helper call with magic arguments (null, 0, 3), so it is unclear which scope, context and start mode the coroutine gets. The launch should read plainly, like the other system screens, and keep deletion running in the view model scope.

Today SystemDeleteListener's onClick takes the view model from the fragment and calls O4.w_2.o with the view model scope, null, 0, a DeleteSystemTask and a trailing 3. That looks like a default-arguments launch, but the names say nothing, and MenuItemHandler and SystemFormViewModel use the same pattern. So I am rewriting all of them together to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the null, 0 and mask 3 meant. The task is cast to Function2, since DeleteSystemTask is a suspend lambda over CoroutineScope.

Behaviour should not change. The job still lives in the view model scope, so it outlives the dialog. The button index is still ignored. A test should confirm that tapping confirm deletes the system via SystemEvent.DELETE, and that it still completes after the dialog is dismissed.